The account poller on the VPN screen can only be run by calling its poll method directly, unlike the other background tasks the screen starts. It should be launchable the same way as those tasks, and should read the VPN-active state through the VPN screen's shared flag reader.

Today AccountPoller exposes only poll(). That loop waits 30 seconds before each pass, so the first check comes after the first wait. On each pass, if vpnActiveState is not true, it calls app.authManager.apiClient.api.me() inside runCatching. It reads the state through the isTrue() extension from ui. Other tasks, such as the new FetchAccountWithRetry, are written as suspend (CoroutineScope) -> Unit, so a screen can hold a list of them and launch each one uniformly. I want the poller to have the same shape: it will implement that function type, and invoke will just delegate to poll(). I am keeping poll() public so any existing direct callers still work. The scope argument is unused because the poller launches nothing of its own.

For the flag read, I am switching to VpnScreens.readFlag(vpnActiveState) so the reading stays in one place next to the screen. I still need to confirm that readFlag treats the value the same way isTrue() did. I should also check whether anything else still imports ui.isTrue. The places that launch the poller probably need to move to the invoke form. A test should pin down three things: invoking the poller runs the same loop, no me() call is made before the first 30-second delay, and no call is made while the VPN flag is set.